The generated data-binding classes for our dialogs and trade screens use short, unclear names for the binding library: the base class appears as `j_2`, the component as `e_2`, and the lifecycle methods as `Y`, `U`, `L`, `R`, `g0` and `E`. An included binding is linked by writing to a field `u` directly. Nobody can tell which override does what, and the classes cannot be checked against the data-binding documentation. They should use the library's public API names, for example `ViewDataBinding` and `DataBindingComponent`, and keep exactly the same runtime behaviour.

Right now the constructor maps six slots through `j_2.Y` using the `INCLUDES` table and `SPARSE_VIEWS`. It takes the two id-only text views from slots 4 and 5 for the superclass and casts slot 3 to `ItemInfoBinding`. If that included binding exists, the constructor writes `includedBinding.u = this`. It then tags the root and calls `U()`. `U()` resets the dirty flags to 8, resets the included binding and calls `g0()`. `L()` reads the three strings, masks them with 9, 10 and 12, and always finishes by calling `M()` on the included binding. `R()` checks the flags under the lock and then asks the included binding outside it. All of this matches the library's `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. The names just say none of it.

I want to use the real API names rather than add explanatory comments next to the unclear ones. These classes override library methods, so the method names are part of the contract. A comment can drift out of date; a matching override name cannot. For the same reason I will replace the direct write to `u` with `setContainedBinding`. That makes the parent link go through the library instead of relying on a field whose meaning is unclear.

Two renames also change argument order, so I have to be careful with them. The include setup goes from `a(index, slots, layoutIds, layouts)` to `setIncludes(index, layouts, slots, layoutIds)`. Here that means slot 3 must stay paired with `2131558959` and with "item_transfer_accounticon". The other change is `c0(localFieldId, fieldId, object)`, which becomes `onFieldChange(localFieldId, object, fieldId)`. Its body returns false, so the swap is harmless in this class. It still matters in any binding that actually reads those parameters, and those need a look.

The logic itself should not move at all. The full-rebind value stays 8 and the masks stay 9, 10 and 12. The unconditional rebind of the included binding at the end of `executeBindings` stays. The order in `hasPendingBindings`, where the own lock is released before asking the include, stays too. The variable ids 184 and 207 in `setVariable`, and the ids passed to `notifyPropertyChanged` (21, 184, 207), stay as they are. The comments that mention `Y` and `U()` should be reworded so they keep matching the code.

This cannot be done in one file. Every override has to agree with the base class, so the shared superclasses need the same renames in the same step, including `TwoTextBinding4`, `PriceBinding` and `DiscoverItemBinding2`. So do `ItemInfoBinding` and every sibling binding. Otherwise the `@Override` annotations stop compiling. `TradeOrderBinding`, `DiscoverDetailBinding` and `CategoriesBinding` get the same treatment. Where a neighbouring file uses an unclear resource alias such as `R.id_2` or a helper like `ContextDrawables`, I will switch it to the standard equivalent at the same time. The generated binding mapper probably calls these constructors too, so it needs checking.

A test should inflate the dialog layout and bind it. It should check that `setVariable` with 184 and 207 returns true and that an unknown id returns false. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false again. It should also report true when only the included item binding is dirty. Finally, the test should check that the included binding's parent is this binding, which covers the `setContainedBinding` swap.